The menu and screen code in GameScreen is cluttered with leftovers that do nothing. There are locals that are assigned and never read, such as several "unused" ints and Objects and a difficulty id array nobody consults. There are also pointless aliases and casts that make readers wonder whether they matter. This slows down anyone trying to follow the menu, settings, pause, name entry and help screens. I want this noise gone so the code reads plainly, with no change to what the screens draw or how input is handled.

GameScreen's methods carry a lot of dead weight. buildMenu declares an Object that stays null and is never read. It also builds an int array of difficulty ids, 15 and 16, that nothing consults, plus another null Object next to the SaveData check. paintSettings has two zero ints for left and right that are never used. paintLevelSelect has an unused offset, and the row painting loop declares a null font placeholder before a loop that declares its own Font. drawSoftKeys, the pause screen, name entry, paintHelpBox and paintKeysHelp each set a zero "unused" or "unusedGap" int and never read it. drawArrows copies y into arrowY for no reason. None of these feed a calculation, a draw call or a branch, so deleting them cannot change output.

The riskier items are the casts. Two switches on this.menu.getSelected().id cast the id to byte first. In the name entry wrap-around, the decrement path assigns (int)(byte)(SaveData.letterSet.length - 1) when the letter index goes below zero. I want to drop these casts as well, but only if they are true no-ops. A byte cast truncates, so it is redundant only if the value already fits in a byte. The menu ids I can see in this file are small constants, such as 15 and 16 in the discarded difficulty array and the small case labels. That suggests the ids stay well within range. I still need to look at the type of MenuNode's id field and every id assigned to a node, to confirm none could exceed 127 and wrap. For the letter set, the cast matters only if letterSet has more than 128 entries. It is probably a short alphabet, but I need to confirm its length before removing the cast.

I prefer simply deleting over alternatives like renaming the unused locals or marking them with comments. Unused variables documented as unused still cost the reader attention and mean nothing. The difficulty array looks like it might once have been meant to drive a submenu. Nothing builds a node from it, though, and inventing that wiring would change behaviour, which this task explicitly avoids. So it goes.

In the same spirit, the GameCanvas code alongside has similar noise that gets the same treatment. A bare new SaveData() is discarded right after resetProgress. A creditsText is assigned an empty String and then immediately overwritten. The capture timer logic stores player.captureTimer in a local only to write it back minus two. There I also need to confirm captureTimer is a byte field, so that a compound subtraction keeps the same narrowing as the old explicit cast. Discarding a freshly constructed SaveData is harmless only if its constructor has no side effects. That deserves a quick look, since a constructor that opens a record store would make the call meaningful.

Edge cases are mostly about semantics surviving the cast removal. The menu switch cases must still match the same ids. The name cursor must still wrap from index zero to the last letter of letterSet. drawArrows must still place both arrows at the caller's y, mirrored around the 128-pixel width. The help and keys screens must compute arrowTop, boxTop and boxHeight exactly as before, since only the dead ints between those lines disappear.

For testing, there is little new logic to pin down, so I would rely on behaviour checks. Pressing down at the first letter in name entry should land on the last letter of the set. Each main and pause menu selection should trigger the same action as before. The settings, level select, pause, help and keys screens should render identically. The build should also compile with no new warnings, which confirms that nothing I delete was actually referenced.